TimedRalroTecSheet still overrides usesSharedToolbar(), a hook that the other slider bottom sheets no longer use. Bring it in line with them: open fully expanded without a collapsed step and without full height. Also give ViewClickDispatcher's kind 10 path a way to reach the start callback that receives the picked time.

Right now the sheet opts out of a shared toolbar with usesSharedToolbar() returning false. Its createBinding is declared to return the general ViewBinding even though it inflates SliderBinding. The sibling sheets (ConfigureWeakestSubjectQuizFragment, ConfigureMissedQuestionsQuizFragment) now declare their sheet behaviour through the isSkipCollapsed and isFullHeight properties. Both return true and false respectively. I'll do the same here so this sheet behaves the same way as those two. I'll also narrow createBinding's return type to SliderBinding to match HiltViewBindingFragment<SliderBinding>, so callers get the concrete binding without a cast.

ViewClickDispatcher's kind 10 branch needs the listener that takes the picked time. I'll expose it as a read-only callback property that forwards to primaryListener. That avoids copying or holding a second reference. It can be null, so the dispatcher has to handle a sheet with no listener set. Whether HiltViewBindingFragment actually declares these two properties still needs a look. A test should check that the sheet skips the collapsed state, isn't full height, and that callback returns the same object as primaryListener.